In the swipe-enabled RecyclerView adapter, a row left swiped open stays open after items are moved or removed. Its open state can then show up on a different item, and switching swipe mode drops track of open layouts without closing them. Open rows should close whenever the list reshuffles.

The adapter's move path swaps entries in items and calls notifyItemMoved, and the remove path drops the entry and calls notifyItemRemoved. Neither tells mItemManger anything, so open positions and the open SwipeLayouts stay as they were. Once positions shift, a recycled view can come back open on an item the user never swiped, or the one they did swipe stays visually stuck. The fix is to call mItemManger.closeAllItems() before the notify calls in both paths. I considered remapping the stored open positions to their new indices, but closing everything is simpler and matches what a user expects after dragging or deleting.

In the manager, setMode clears openPositions and then clears shownLayouts. That leaves the views physically open but untracked, so nothing can close them later. Instead I'll loop over shownLayouts and call close() on each one while keeping the list. The remove path's bounds check stays as is, and an out-of-range position still returns before anything is closed. A test should open a row, move or remove another row, and check that no layout is left open. It should also check that every shown layout is closed after setMode.